The login-from-start tests never check the region control in the login page's top bar. Nothing confirms that it shows the current region's name or that tapping it opens the region list. A regression in either would go unnoticed. Cover both behaviours with a test.

The existing tests in LoginFromStartTest drive the app to the login page with loginPage(). They look up the shown LoginWithViewPagerFragment and assert on the intents it fires. One example is the terms link, which must open WebActivity with the language-specific URL. The right-hand toolbar view, public_toolbar_right, seems to hold the region name, but no test reads it or taps it. I want one test that pins down both halves: the label equals LocationHelper.getCurrentCountry().name, and a click launches RegionListActivity.

The label is probably filled in asynchronously once the fragment resolves the current country. So I wait with runUntil for the text to match before asserting, rather than asserting at once and getting a flaky test. For the tap I call performClick on the view and check the class name on the component of nextIntent(), matching the terms-link test. I compare against whatever the helper reports, not a hard-coded country, so the test doesn't depend on the device locale. I still need to add the RegionListActivity import.